The car-order journey test (J29) stops at the point where the deposit payment fails, so most of what a user does with an unpaid car order goes unchecked. Nothing covers finding the order among the car orders in the My tab, the detail page's pay countdown, cancelling the order, paying again with Alipay or WeChat, or WeChat's answer reaching the app. The test also gets into the app differently from how a user does. The journey should start from the launcher, with a logged-in user, and cover the unpaid order through to each of these outcomes.

Today the test logs in with Account.login and then starts MainActivity directly, with an extra that selects the Car tab. Its own @Before runs App.server, Host.fresh and UserSession.saveUserAgree. It holds a static carPanel helper that finds the CarFragment, and it opens the configurator by tapping image_config and then releaseFrame. The only test places the order, pays with the default choice and asserts "支付失败" and "查看订单" on OrderPayResultActivity. After that the journey is not covered at all.

The test needs to go further, and the setup gets in the way. ConfiguratorTest and TryDriveTest each have their own setUp and build their entry intents by hand. A shared Start helper lets every journey begin the same way. Start.app(phone) launches the app, logs in when a phone number is given, and accepts the agreement popup when it appears, so I can drop the @Before here. carPanel moves into Start, and ConfiguratorTest.open replaces the inline path to the configurator. I choose this over keeping a private copy of carPanel in each test class because Start also provides myOrders, which the new order-list check needs. Each test logs in with a different phone number, 13800000211 through 215, so orders placed by one test do not appear in another's list.

I will pull the shared part of the old test into placeOrder, which returns the pay result page. A second helper, detail, taps "查看订单" and waits until the detail's subtitleView has text. The first test then goes from My, to orders, to car orders. It expects exactly one row, "待付款", "π3 Pro远行版 501km", and a description that contains 珍珠白, the colour the configurator picks. The cancel test checks "待支付" first. After a settle of 1500 ms it expects the countdown to match 29 or 30 minutes. It then taps "取消订单" and confirms with views_tv_do_cancel, and expects "订单已关闭" with the confirm bar GONE. Paying again with Alipay should open a new failed result page and finish the detail. Paying again with WeChat shows the toast "您还未安装微信客户端" and then, after a settle, starts an ACTION_VIEW intent whose data contains weixin.qq.com.

The WeChat answer is the hardest part. The real route is the SDK delivering a PayResp to WXPayEntryActivity. I can reproduce that with MMessageActV2.send from a ContextWrapper that reports the package name com.tencent.mm. It carries a bundle built from resp.toBundle, plus the token key, and targets WXPayEntryActivity. I prefer this to starting WXPayEntryActivity with a hand-made intent because it runs the SDK's own check on the sender. Then I assert that the entry activity finishes and that an ERR_USER_CANCEL answer leads to a failed result page while the detail finishes.

A few edge cases matter. The debounced-click switch in ClickUtils is static, and a test that ends soon after its last tap can leave it off for the next test. Start.freshDebouncing resets it, and that is why Start.app calls it. Popups are not part of the activity's own hierarchy, so lookups for the pay dialog, the cancel dialog and the lists in pick now use App.find instead of Shown.find. The imports change to match: Fragment, Account, Host, CarFragment and Before go, and the order-center activities, the WeChat SDK classes, RuntimeEnvironment, Context, ContextWrapper and Bundle come in.

ConfiguratorTest and TryDriveTest need the same treatment. They lose their setUp and enter through Start.app(null) and the Car tab. The tests should pin down the visible texts, the single order in the list, the closed state after cancelling, and the fact that each pay-again route either finishes the detail or sends the user to download WeChat.